The driver wallet balance is exposed under the opaque name "FenviNia": the model class, the API methods, and the repository and data-source calls. The endpoint is operation/users/driver_wallet_balance/, so the code should use wallet-balance naming that matches what it fetches. Behaviour must stay the same.

In OperationApi, the RxJava interface has getFenviNiaBalance(), which returns a Single<SingleBaseResponse<FenviNiaBalance>> from operation/users/driver_wallet_balance/. The coroutine DeliverOrderApi hits the same path under the same name. The name tells a reader nothing and is unclear in origin, while the endpoint and the comments already say "wallet balance". This is a pure rename. I change the method to getWalletBalance() and the model type to DriverWalletBalance, and leave the path, the response wrappers and the return shapes unchanged.

Since the model class is renamed, every importer has to follow in the same change. That covers GallaRelRemoteDataSource, DashboardRepository (including getCachedFenviNiaBalance), GallaRelRepository's FenviNiaMessages, and WalletBalanceViewModel with its dataManager.fenviNiaBalance property and onFenviNiaError. The DordeRoClient getter and the model files still need to be checked for leftover references. Gson field names inside the model must not change, or parsing breaks. No test checks behaviour here; a clean compile is the real check.